In the grammar selection screen, when a chosen item's child list of periods (level two) or grades (level three) comes back empty instead of null, the row still appears with nothing to pick, and the code tries to select a first item that does not exist. An empty list should behave like a missing one: hide the row and send "0" as the id.

At present `loadXueBu` and `loadNianji` only check `list != null`. The doc comments spell out the intent. Null hides the row and the id becomes "0". Non-null shows `rlLessonSynchronousSelectTwo`/`Three` and their grid views, then selects the first item. The server can send an empty array, which takes the non-null branch. The user then sees an empty row, and reading the first element probably fails or leaves the id unset. The cause is that null and empty mean the same thing to the user but take different branches.

The smallest fix is to add `!list.isEmpty()` to each guard. Both cases then fall into the existing hide-and-"0" path, and that path's logic stays as it is. I could normalise the data where it is parsed, but that leaves these methods fragile for other callers. Level three uses the same rule, so both methods and both comments get updated. Tests should cover null, empty and single-item lists for each level. For the first two, the row and grid should be hidden and the id "0". For the single-item list, the row should show and the first item be selected.